The personalized card fragment no longer builds against the shared card-grid fragment base and card sizing helpers, which now expose their view model class, layout id, grid layout manager and card-size factories under different names. The fragment needs to follow those conventions, like its sibling card fragments, so the module compiles again, while cards keep laying out and sizing the same in middle-size and other windows.

Right now the fragment overrides viewModelClass and layoutId as Kotlin properties. It attaches an inherited layoutManager to the recycler view and passes the same object to GridSpacingItemDecoration with true. It picks card sizes with CardSizeEntity.fromContentWidth(baseContext, oneContentWidth) in a middle-size window and CardSizeEntity.fromContext(baseContext) otherwise. The base class now seems to want getViewModelClass() and getLayoutId() overridden as functions. The grid manager it provides is svgGridLayoutManager, and the sizing factories are now createDefaultCardSize and createSecondPagePersonalCardSize. QuickServiceFragment is being moved to the same names, so I follow that rather than adding property shims to the base class that would keep two conventions alive.

The behaviour has to stay identical. The same manager instance must go to both the recycler view and the decoration, or the spacing offsets will be computed against the wrong span layout. I should check that the two renamed factories size cards exactly as fromContentWidth and fromContext did. That matters most for createSecondPagePersonalCardSize, whose name suggests it is specific to a second page. The null-content path still builds no adapter. A test should pin down the card size in middle-size and non-middle windows and confirm the decoration gets the attached manager.